The view bindings and the transmission list adapter look up their views through `R.ViewIds` (sometimes via an imported `ViewIds`) instead of the standard `R.id` resource IDs. This goes against the usual Android convention and is probably what stops these files from resolving their IDs cleanly. Every lookup should use `R.id` so the layouts bind and the holders find their views the normal way. The fields, the lookup order and the missing-view behaviour should stay as they are.

In `NapDailyLayoutBinding`, the `missingId` block assigns each lookup's id from `R.ViewIds.*`. The lookups run in a fixed order, from `dateTextView` through `noSleepTextView`, `observation`, `prop1`, `prop2`, `typeTextView`, `value1` and `value2`, to `view2`. The first null result breaks out with `id` still holding the failed lookup. The sibling bindings (`ListDailyLayoutBinding`, `TemperatureDailyLayoutBinding`, `ImageDailyLayoutBinding`) use the same pattern. Some of them import `com.teltetia.R.ViewIds` and use the bare `ViewIds` name. `TransmissionAdapter` does the same in its view holders (`Default`, `Regular`, `Temperature`, `Nap`, `Mood`). Resource IDs declared with `@+id` live under `R.id`, so a `ViewIds` nested class is an unusual name. It is unclear what, if anything, still backs it.

I'm swapping each reference to the plain `R.id.<name>` and keeping the same identifier names. I'm not adding an alias or keeping the `ViewIds` import, because that would keep the odd indirection alive. Files that import `ViewIds` lose that import, and the `com.teltetia.R` import stays. The block structure, the null checks and the order stay the same in this file, so the id reported for a missing view is still the first absent one in field order. `view2` stays typed as a plain `View`, so only its absence can fail that lookup.

Further files probably also reference `ViewIds`, so I still need a project-wide search to be sure none are left. The layout XMLs need a check that every name used here exists as an `@+id`, for example `prop2` and `noSleepTextView`. A test should inflate the nap layout and bind it, asserting that every field is non-null. It should also remove one view and assert that the reported missing id name matches that view.